On the cash withdrawal screen, the amount that gets submitted is whatever the last successful amount query returned. If I pick a day whose amount fails to load, the screen still holds the previous day's fee. Tapping submit then sends a withdrawal for a different day than the one shown. A failed request also gives no feedback at all.

Submitting should only ever send the fee of the day currently shown. If that day's amount has not loaded, nothing should be sent and the user should be told. Network failures should be reported.

Right now APPLY_FEE is set only in the success branch of the buApplyCashTotal callback, where code is 0. It is never cleared when a new day is asked for. The comments even say so: a failed query keeps the previous amount, and the submit button hands over whatever APPLY_FEE holds. Before the first success it is null, and the put in the request simply leaves the key out. So a failure after a success submits a stale fee, and a failure before any success submits a request with no fee. Both onFailure handlers only dismiss the loading dialog.

I'll clear APPLY_FEE to null just before each amount request goes out, so only an answer for the shown day can set it. In btn_examine_coupons I'll check for null, show a short toast with a cash_amount_none string, and skip buFinCashApplyRequestPost. I could instead keep a per-day map or compare dates, but clearing on request is simpler. It also covers a non-zero code, which leaves the field null too. Each onFailure should toast the content it receives. The sibling finance screens get matching failure toasts and null guards on jsonObjectData.

A test should load one day, then another, stop the server and pick the first day again, and wait for the connection-exception toast. Then it brings the server back with the same token and taps submit. It should see the none toast, or at least find that no withdrawal row in the apply state was created.